The JobCategory model leaves database cursors open after it reads a single category and after it lists all categories. Over time this leaks cursor resources and can trigger warnings or failures from Android's SQLite layer. Each query's cursor should be released once its rows have been read.

In JobCategory, one method reads a single row's jobCategoryId, jobCategoryName and jobCategoryCount from a cursor and then closes only the _sqLiteDatabase. The other method loops with moveToNext, builds a JobCategory for each row, adds it to _jobCategories, closes the database and returns the list. Neither method ever closes the cursor. Closing the database does not count as closing the cursor, so each call leaves a cursor open. Repeated loads of categories pile these up.

The smallest fix is to call _cursor.close() right after the last read in each method, before the database close. At that point every value has already been copied into fields or list entries, so nothing reads the cursor afterward. A try/finally block would also cover exceptions thrown by getColumnIndexOrThrow, but it means restructuring both methods. For now I'm matching the existing style of closing resources one after another. Other query methods in this class or in sibling models probably leak the same way and still need checking. A test should confirm that both methods return the same data as before and that no open-cursor warning appears after repeated calls.